The trend chart does not cope well with a history in which one draw has no numbers yet. A draw without numbers sitting between two normal draws can break the chart build or leave the draws around it wrongly counted, so players may get a broken or wrong trend view. The wanted behaviour: such a draw is compared as if no draw came before it, the chart still builds with one row per draw, and the miss statistics stay correct.

The builder probably compares each draw with its neighbour to work out hits and misses. When one of them has an empty numbers string, that comparison goes wrong: splitting an empty string can give an odd token, or a lookup can fail. That can throw out of buildForMode or shift the miss counts. The right fix is to treat a neighbour without numbers as no draw at all for the comparison, rather than skipping the row. Skipping would make the chart show fewer rows than there are results and would misalign the period labels. I still need to look at the exact place where the builder reads the neighbour's numbers, and check whether an empty draw at the start or the end of the list takes the same path.

The existing test only checks that a history with an empty draw gives the same last average miss, max miss and max hot as one without it. Both could agree and still be wrong, so I am pinning the values too: with one value per column, each of the three columns was missed at most once, so getLastMaxMiss should be "1", "1", "1". A new test builds three results, with the middle one's game id empty, runs buildForMode with mode 1040, and expects three cells in the first grid, one per draw. The field names used to fill the results in that test are not fully clear to me, so I will check them against how GResult is read in the builder.